The withdraw tests and the fund-settlement tests each carry an identical private helper for reaching boss1's wallet: log in, open 我的钱包, and wait until the balances have loaded. If that path or its wait condition changes, both copies have to be kept in step. The way to reach the wallet should live in one place that both test classes share, with no change in what the tests check.

Right now WithdrawTest has a private openWallet(). It calls Mine.open with boss1's credentials, clicks set_my_wallet, follows to FundSettlementActivity, and waits until tv_can_money starts with "可提现金额". FundSettlementTest has the same method copied word for word. Mine already holds the shared way to reach the 我的 tab, so the wallet step fits naturally next to it as a static wallet() there. I prefer that to a protected method on AppTestBase, because the helper only makes sense for the 我的 screens, and Mine is where those tests already go for navigation. Because Mine is a separate final class, it can't use the inherited follow and waitFor directly; it has to call them as AppTestBase.follow and AppTestBase.waitFor. Mine also needs an import for FundSettlementActivity. FundSettlementTest then no longer uses its MainActivity import, so I drop it. I should check whether WithdrawTest still needs its own MainActivity import.

In WithdrawTest, both call sites switch to Mine.wallet(). The second test changes the merchant's review_status and explain before it opens the wallet. The shared helper must not reset or reload that data, and as written it doesn't. The wait condition stays the same, so both tests still hold off until the balances appear. No new test is needed, because the existing assertions on the withdraw page and the 审核中 status page already cover this path.